The small helpers for null-tolerant equality and for failing on a property read before it has been set live in a general app-utilities grab bag. A related runtime-error helper sits on the assertion class instead. Code that only wants these checks has to reach into an unrelated utilities class, and the helpers are hard to find. Callers such as the scene holder, crash reporter, weather layer and others should get these checks from one focused home. Every comparison and every uninitialized-property failure must behave exactly as it does today.

Right now this class relies on two helpers from AppUtilsKt. The first is equalsNullSafe. It drives the digest check, where any difference from serverInfo.digest, including one side being null, triggers a reload tagged "newDigestReceivedWithWeather". It also drives the provider-id check, where a mismatch stores serverProviderId into homeProviders.providerIds and sets WeatherRequestCache.dirty. The second is throwUninitializedProperty. It guards loader.normalTask, collectionTask.armatureFactoryCollectionLoadTask, activity2.onActivityStartListener and the many reads of service.win. Each guard is followed by a bare throw null so the compiler treats the branch as terminating.

My problem is not how these helpers behave but where they live. AppUtilsKt is a catch-all, and these are precondition and equality checks. They belong with other checking primitives. The same need shows up elsewhere: CrashReporter calls Assert.throwRuntimeError for its "Cannot create an instance of " failure. So the checks are split between a general utilities class and the assertion class. I want one class that holds equalsNullSafe, throwUninitializedProperty and throwRuntimeError, and I want every call site to point at it.

I considered leaving thin forwarding methods in AppUtilsKt and Assert so call sites would not have to move. That would keep two names for the same operation, and the old path would keep attracting new callers. The call sites are mechanical and easy to find, so I would rather switch all of them in one pass and have no forwarders. I will not merge the guard and the trailing throw null into a single expression either. That would change control flow in dozens of places for no gain, and the explicit throw is what tells the compiler the branch terminates.

The key risk is semantic drift, so the new equalsNullSafe has to match the old one exactly. It must return true when both sides are null and false when exactly one side is null, and otherwise defer to equals. The digest reload depends on this, because a null cached digest against a real digest must still count as a mismatch. The provider-id path depends on it too, because a null stored id equal to a null server id must not mark the cache dirty. The new throwUninitializedProperty must still always throw and must still carry the property name in its message, so existing crash reports keep the same shape.

Beyond this class, the change has to reach every other caller. GrandpaShamanPart, CrashReporter, VerticalNodeElement, WeatherLambda and WeatherLayer all call these helpers, and there are probably more that need a sweep. WeatherLayer's precipitation ordering array on InputStreamSource also gets a clearer name in the same pass, so that reference needs updating. Once nothing references the old methods on AppUtilsKt or Assert, I can remove them. Whether anything outside the main sources still uses them needs a check before deletion.

A test should pin down the contract of equalsNullSafe for the four cases: null/null, null/value, value/null and equal/unequal values. It should also confirm that throwUninitializedProperty throws and names the property. At the integration level, I want a check that a null cached digest against a received digest still triggers the reload, and that an unchanged provider id leaves WeatherRequestCache.dirty untouched.